Opening a link from the GoPdd presenter fails silently on devices that don't have the stock browser installed: the error is logged and nothing opens. The link should still open in the stock browser when it exists, and otherwise in any app that can view it.

Right now the presenter parses data.url into a Uri and builds a VIEW intent. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls context.startActivity. On phones without the stock browser, which are probably common, startActivity throws. The surrounding catch of Exception prints the stack trace and the user gets no response. The old comment even describes this outcome as expected.

I want to keep the stock-browser preference where it exists. So I won't remove the pin, and I won't resolve activities up front. Instead I'll catch ActivityNotFoundException around the first startActivity, set intent.component to null, and start the same intent again so the system chooses a handler. If no app can view the link, the second call throws too, and the outer catch still logs it. I also need to update the comment. A test should cover both cases: with the browser present, the pinned component is used; with it absent, the retry has no component and still carries the same uri.